The in-game controller's `hud` field no longer describes what it holds: it carries scene-level animation timers and map scroll state, not just the heads-up display. It is being renamed to `scene`. The endless-mode test still reads timers through `game.hud`, so it must follow the rename or it stops compiling.

The endless-mode test waits on two timers on the controller's `hud` object. It first waits until `InGameController.mode == 0` and `bonusTimer` has reached `Timing.bonusLimit`, then checks `lines[131]`. Later, before checking `lines[163]` and the scorecard state, it waits until `slideTimer` has reached `Timing.slideLimit`. Because that object is becoming `scene`, both lambdas must read `game.scene.bonusTimer` and `game.scene.slideTimer`.

I am keeping a plain rename and not adding forwarding accessors on the old name, because the other test classes (touch pause, pause menu, story, challenge) switch to `scene` at the same time. Keeping both names would only leave two ways to reach the same state. The challenge tests also move to clearer `Level` field names such as `pinCount`, `targetsNeeded`, `pinsSet` and `targetLive`. Nothing in this test's logic changes: the conditions, limits, key presses and assertions stay as they are. A successful compile, with these waits still ending at the same points, shows the rename kept the behaviour.